The home card adapter routes its switch toggles and location clicks through the shared mode-numbered ToggleListener and ClickListener classes. This makes it hard to tell what a tap actually does. The behaviour of each tap should be plain at the place where the listener is attached, with the visible behaviour unchanged.

In the camera branch, the switch gets its checked state from widgetItem.model.isActive. It then receives a ToggleListener built with mode 0, which, per the comment, sets isActive on the model and notifies the listener. The location branch under 777 uses ClickListener mode 0, which reports the item's type with isEnabled false. Nobody can know what mode 0 means without opening those classes. Other adapters, such as the settings and scene adapters, are probably being moved away from the same numbered dispatch. So I'll replace both with inline lambdas. The toggle lambda writes isChecked into widgetItem.model.isActive and calls listener?.onItemToggled with the model's type and isChecked. The click lambda calls onItemToggled(type, false) only when a type is present.

On edge cases: the toggle keeps the current behaviour of throwing when the item has no model, so I mark that with a comment rather than hiding it. The click is null-guarded and quietly does nothing when there is no type. I still need to check whether ToggleListener and ClickListener have other users before anything is deleted. Tests should pin down two things. Toggling sets isActive and reports the same type and value. Clicking a location reports its type with false.